Reading the top-left corner's size in our ShapeAppearanceModel builder breaks once the corner treatments are Material's own RoundedCornerTreatment and CutCornerTreatment. Their size is package-private in Material, so our code cannot touch it. We still need the same result: the treatment's size for rounded or cut corners, and -1 for anything else or for null.

Right now the getter casts topLeftCorner to RoundedCornerTreatment or CutCornerTreatment and reads its size field directly. It seeds the result with -1, the no-size value the corner setters compare against. With the treatment types resolved from com.google.android.material.shape through a wildcard import, that field is out of reach from our package. Reflection or a subclass would be fragile. Material's own ShapeAppearanceModel.Builder already pulls a treatment's size into the corner size when the treatment is set, under the same instanceof rule. So I build a throwaway Material model, seed its top-left size with -1f, set the treatment, and read getTopLeftCornerSize().getCornerSize on an empty RectF. That is fine because the size is absolute.

I reference Material's class by its fully qualified name so it does not clash with ours. The single-type imports and RectF's import still need a look. A test should show that a rounded corner and a cut corner each return the size they were built with, and that null or another treatment returns -1.